Home's activity entry is a banner that can hold several entries. The Robolectric tests for it just take whichever entry page happens to be showing and click it. When more than one activity is configured, or the banner has auto-scrolled, that page can be the wrong one. The tests should open the entry that leads to the specific page under test, reliably.

Today ActivityEntryTest has its own entryItem helper. It looks in home.binding.idHomeEnter for the first shown NickPendantView and returns that view's parent as the banner page. DailySignTest does the same in its own entry helper, WeekStarTest and FirstRechargeTest do it inline, and GiftPackPopupTest clicks the first view that has a click listener. None of these checks which entry the page is for. Once the banner holds several entries, a click can land on whatever page is current. Some tests have been adding an extra entry just to make their case visible, which makes this worse.

I'll give HomeRun one shared helper that takes the Home activity and a url. It finds the Banner, stops it so it stays put, and steps through each position. For each page it maps the position to the real entry index and compares that entry's url in activityItems. It returns null until a match is found, so AppRun.waitFor can poll on it. Care is needed around the looping adapter's extra positions and pages that are not yet laid out. In this test I remove the local helper and its View and NickPendantView imports, and look the entry up by the spring_gala page url that the test already checks the opened intent against.